When the AR scene reports no face at all, the face tracker still hands back a face box, built from nothing. The result should be an empty list, so the app has no box to draw and nothing to turn toward when nobody is in frame.

In the face-rect conversion, faceRects gets the two-face side-by-side check only when isStable is set and it holds exactly two rects. Every other case, including an empty list, falls into the else branch. That branch adds mergeFaceRects(faceRects) to faceRectList and returns it. With zero faces, we merge nothing, and the caller gets one entry that is probably a meaningless box, or mergeFaceRects may even fail on an empty input. I'll confirm which before relying on either.

The smallest fix is to narrow that branch so it runs only when faceRects is non-empty. That keeps the single-face and unstable-multi-face behaviour exactly as it is. An empty list then skips the merge and falls through past the if/else. I still need to check that the code after it returns faceRectList untouched, and does not assume two faces are present. I'll also extend the comment to say that no face means an empty list. A test should call the conversion (probably toScreenRects) with an empty list of NvsFaceBoundingRectInfo and assert that the result is empty.